The profile flow test starts the home screen as a restored activity, so the feed never appears and the test does not match what a signed-in user sees after the splash screen. The same startup is copied into several flow tests. Home should start the normal way, with the feed shown, and be set up in one shared place.

Right now showsAndEditsTheProfile builds HomeActivity itself with Robolectric.buildActivity, an Intent from RuntimeEnvironment, and setup(new Bundle()). The comment says why: passing a state bundle makes home treat the start as a restore, so it leaves the feed out. That was a way to keep the feed out of the test, but it means the profile is opened on top of a home screen no user ever gets. SavedCardsFlowTest and AddNumberFlowTest repeat the same block, with SavedCardsFlowTest writing the bundle as new android.os.Bundle().

I'll put the startup in StubSession as startHome(). It calls setup() with no bundle, so the start is a fresh one and the feed goes into its container. It then idles the main looper so pending fragment work finishes before the caller does anything. This test then just calls it after signIn and before openProfile. Android's Intent and Bundle and Robolectric's Robolectric and RuntimeEnvironment are no longer used here, so I'll remove those imports. The test must still find the ProfileFragment and edit the profile, even though the feed now sits underneath it. Since the feed is now present, it may also make requests to the stub server while the test runs, which still needs a look.